When the user cancels email OTP verification on the personal details screen, the email is still treated as verified. Cancelling must leave the email unverified. Separately, clearing the profile-update observers after a submit does not reliably detach the observer from the fragment's view lifecycle, so stale results can fire again on later saves.

In onCancelled, PersonalDetailsEnterFragment posts true to personalDetailsViewModel.emailVerified(). Anything that reads that flag then believes the email passed OTP even though the user backed out. The fix is to post false there. The check that follows is left as is: when updateProfileResult holds a DataResult with status 100, it still calls clearRequestState. That check probably covers the case where the server asked for OTP.

clearRequestState resets submitInProgress and then calls removeObservers(this) on updateProfileResult. removeObservers only removes observers tied to the owner passed in. The comment about reattaching an observer on the next save suggests observeSubmitResult registers with viewLifecycleOwner, though that still needs a look. If so, the observers registered there survive this call, and the next save stacks a second observer on top. Passing viewLifecycleOwner makes the removal match. A test should cancel OTP and assert emailVerified is false. It should also save twice and check the result is handled only once per save.